The API client fake that the game-level tests inspect keeps the achievement and unlock events it receives in a field named just `a`. Tests that check which unlocks fire after a boss is beaten are hard to read and easy to misread. The recorded unlocks should be exposed under a clear, descriptive name, and the boss-defeat tests should keep checking exactly the same behaviour.

Right now the boss-defeat tests in GameLevelTest check level.assets.apiClient.a. After the first boss they expect it to equal "world_2_unlocked" then "1st_boss_killed". After the boss at level 83 they expect "8th_boss_killed" then "game_finished". When the level is built through GameActivity with no real client behaviour, they expect it to be empty. The name `a` says nothing about what it holds. So I'm renaming the list to `unlocked` on the API client class these tests use, and updating every reference there. Where that class is defined, and whether non-test code writes to it, still needs a look before I rename.

I'm keeping this to the one field. Other short names in these tests, like levelMusic.p, winSound.n and level.k, stay as they are, so the change stays small and easy to review. The test assertions must not change in meaning: the same unlock strings in the same order, and the same emptiness check on the GameActivity path. Anything else that reads the old field name has to move with it, or the build breaks. No new behaviour needs pinning down. The existing assertions, now written against `unlocked`, are the check.